Tapping a shop comment to open its detail screen, editing a food address, and picking or editing a user address all hand a model object to another screen through a forced Serializable cast. If a model does not actually implement it, the app crashes at runtime. These objects should pass between screens with the type checked when the code compiles.

Right now the click listener in PingLunShopAdapter builds an Intent for ShopPingLunInfoActivity and passes the comment with `pingLun as Serializable`. The comment next to it admits that the cast throws unless PingLun implements Serializable. FoodAddressAdapter and Address_Item do the same with FoodAddress and Address. The cast only hides the type question until runtime. Passing the object straight to putExtra lets Kotlin choose the overload from the declared type, so a model that cannot be sent fails to compile instead of crashing on tap. This needs PingLun, FoodAddress and Address to implement a type putExtra accepts, probably Parcelable or Serializable. I still need to check each model class.

Once every cast is gone, the Serializable imports in these files are unused and go too. The shop_id extra built from pingLun.id and the 10001 result path in Address_Item stay as they are. The receiving activities, ShopPingLunInfoActivity, FoodAddAddressActivity, UserAddAddressActivity and whichever caller handles result 10001, need checking: they must read the extra with the getter that matches the interface the model now uses, or they will get null. A test should start each screen with a sample object and confirm it arrives with its fields intact.